The `onError(ApiResult)` overrides across the base fragment and activity classes give their parameter different names: `error` in some, `data` in another. That makes the override chain harder to read. Use one consistent parameter name everywhere, with no change in behaviour.

Today `BaseMvpFragment.onError` takes the `ApiResult` as `error`. It sets `retryable` for every code, sends `CODE_TIMEOUT` to `showTimeout`, and sends `CODE_NO_NETWORK` to `onUnknownError`. The subclasses that call `super.onError` name the same parameter `error` or `data`. The object is an `ApiResult` and carries whatever code came back, not always a failure, so `result` is the clearer name. I'll rename it in this class and in the overrides that chain to it: `BaseListFragment`, `BaseStatusFragment` and `WrapperStatusActivityIml`. That keeps each `super.onError(...)` call and its body reading the same way.

This is a parameter rename only. The switch cases, the `retryable` assignment, the `statusEnabled` guards and the call order stay exactly as they are. Java override matching ignores parameter names, so no signatures break. Other overrides of `onError` may exist elsewhere and still need a look to keep them consistent, but they compile either way. No new test is needed; the existing error-path tests should still pass unchanged.